The cruise logbook's settings page needs to show and edit the cruise's author (the captain's initials) and switch a trip between private and shared with the community. The cruise model has no clear way to read or set either, so the hub cannot bind them.

Route already stores the captain's initials in its vessel field, set through setVessel, and the private state lives in the synched boolean, set through setSynched. The settings page and the repository's new updateVessel need plainly named accessors. So I am adding getVessel, documented as the author, and an isPrivate/setPrivate pair that reads and writes synched, with setPrivate delegating to setSynched. I am not adding new persisted fields. That would need a Realm schema change and would leave existing cruises' stored values behind. Aliasing keeps whatever is already stored.

The catch is that synched now carries the private meaning. Any other code that reads it as "synchronised" still needs a look. Writes through setPrivate, like updateVessel, have to run inside a Realm transaction. A test should pin down that setPrivate(true) makes isPrivate return true and sets synched, that false clears both, and that getVessel returns what setVessel stored.